The login test covers only a wrong password, which stays on the screen with a "手机号或密码错误" toast. Nothing checks what happens when the server cannot be reached. That case should also keep the user on the login screen, show "网络连接失败", and start no other activity.

The test now calls tryLogin with a wrong password and waits for a toast. It checks the text "手机号或密码错误", then asserts that the activity is not finishing and that nothing was started. The network-failure branch of the login flow has no test, so a regression there, such as crashing or moving on to the next screen, would go unnoticed.

I'd rather extend this test than write a separate one, because it already has a live login activity and the same final assertions fit both cases. After the first toast I stop the server, which is probably the mock backend from AppTest. Then I click btn_login again. The toast text alone can't tell the new toast from the old one, so I wait until ShadowToast.shownToastCount() reaches 2 and check that the latest text is "网络连接失败". The finishing and next-activity checks stay at the end, so they cover both attempts. The test name changes to describe both cases. I still need to check whether AppTest's teardown stops the server again, and whether calling stop twice is harmless.